Opening the salesman info screen for "myself" crashes when the user has no profile picture saved, or when the saved value is blank. The same happens on the account profile and customer/supplier "more" screens. These screens should open normally and show the default placeholder image when there is no picture. Users without an uploaded photo currently cannot reach these screens at all.

In both the active and check-in/out branches of SalesManInfoFragment, when the intent carries the "myself" extra, I read PROFILE_PIC from mPRefs with an empty-string default and pass it straight to Picasso.with(getContext()).load(...). Picasso's String overload rejects an empty or whitespace-only path with an IllegalArgumentException rather than falling back to the placeholder. So any user whose preference is missing or blank hits a crash before img_profile_pic is ever filled. A null path, by contrast, is accepted: the request simply shows the placeholder. That makes the smallest fix mapping a blank value to null at the call site, keeping the same placeholder(R.drawable.img_fullsize) chain.

I could skip the Picasso call entirely and set the drawable by hand. Passing null keeps one code path and lets Picasso cancel any earlier request on the view, so I prefer it. I trim before checking so that whitespace-only values are covered too. AccountProfileFragment and CustSupMoreFragment have the same pattern and need the same guard. A test should cover empty, whitespace-only and real URL values for PROFILE_PIC, and check that the screen opens showing the placeholder in the first two cases.